Several Toast calls and SharedPreferences lookups in TaskRunnable2 pass bare integers (0 and 1) as the duration or mode. One of them even needs a comment to explain that 0 means short and 1 means long. This makes the code harder to read and easy to get wrong when edited. The same habit shows up in other UI classes. The behaviour should stay exactly the same, but each call should say what it means without needing a comment.

In TaskRunnable2, three branches call Toast.makeText with a literal duration. The follow-result failure path and the location-switch notice use 0. The password-reset success toast uses 0, and its failure toast uses 1. A comment in the follow branch exists only to map 0 and 1 to LENGTH_SHORT and LENGTH_LONG. The location branch also opens the "community_location" preferences with mode 0. I want to replace each literal with the framework constant it already stands for: Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.MODE_PRIVATE. Then the explanatory comment can go. A comment or local constant would still hide the meaning at the call site, so I'm using the named constants directly.

None of these values change. LENGTH_SHORT is 0, LENGTH_LONG is 1 and MODE_PRIVATE is 0, so toasts keep their lengths and the preferences file opens in the same mode. The long toast on a failed password reset stays long, and the city/district write and the locationPending logic are untouched. Using Context.MODE_PRIVATE needs android.content.Context imported in this file, and I still need to check whether it already is. The same cleanup is going into ShareRunnable, UiTask, MediaCache and BackgroundTask, so these files stay consistent. Tests have little to pin down beyond the code compiling and the toast durations and preference values matching what they were before.